Several places read the "key_login_new_info" preference into a variable named userId, even though it holds the whole logged-in user's JSON, not an id. One spot even needs a comment apologizing for the name. The name should match the contents so readers don't misuse it.

In the cover upload handler, I read PreferenceUtils.getString("key_login_new_info") into a local called userId. A comment explains that, despite the name, it is the full user info JSON stored by initControls. The code then parses it with Gson into UserInfo and passes getMemberid() to HttpManager.uploadCover. The same misleading name shows up in the ClipPictureActivity upload path. In ChangeUserInfoActivity it is a field set in readIntent and parsed when the form is submitted.

I'm renaming to loginInfo everywhere, which makes the apologetic comment unnecessary, so I'm cutting it down to a short note about what the value holds. It's a pure rename: the preference key, the Gson parsing and the upload calls stay the same. Changing the stored data would be a bigger change than the confusion calls for. Since behavior doesn't change, no new test is needed beyond checking that everything compiles and the uploads still work.